When a rider's ride has been accepted but the driver's app has not yet sent a location, the ride-accepted screen tries to centre the map on a driver position that does not exist. The screen should cope with this. It should show no driver marker and leave the map camera where it started until a real location arrives. Riders often open this screen before the driver's first location update, so this case is common and must not break the screen.

In RideAcceptedActivity, the code that handles a driver update builds a marker from driverLoc and the driver's first name. It then always calls CameraUpdateFactory.newLatLngZoom(driverLoc, 16) and mMap.moveCamera. When the drive session has no currentLoc, driverLoc is null and the camera update is built from nothing. mMap can also be null when getMap fails. I want to guard the camera move on both driverLoc and mMap being non-null, so that with no map or no location the camera stays put. The question screen already checks its location for null. It still calls moveCamera on a map that may be null, so I am adding the same mMap guard there. Whether the marker helper itself ignores a null position still needs a look, because the test expects no marker at all.

The test should reproduce the real case. I start from an accepted ride, then set the drive session's currentLoc to null through SobrioMarshallableObject's SetInternalData. That method is not public, so I call it through reflection rather than adding a test-only setter. After onWindowFocusChanged(true), the test takes the map from the fRAMap fragment. It checks that the map has zero markers and that the camera target latitude is still 0.0, which shows the camera never moved.